The edit-profile screen now runs on FeedViewModel, but the profile updater still talks to members that no longer serve the form. As a result, the form is not prefilled from the signed-in user, its edits never reach the screen state, the avatar is not shown, and provinces are not loaded. All four should work again.

Right now run0 collects owner.settings.values. In FeedViewModel, settings is a SyncTrigger, not the form, so the form's state never reaches onSettingsChanged. run1 has the same problem: it writes the user's prefill through settings.setConfigValues. It then updates the avatar through uiStateFlow, which is the read-only view made by asStateFlow, so update cannot apply to it. run2 still calls refresher.refresh, but the view model now has loadProvinces for that job.

The fix points each job at what the view model exposes. run0 collects settingsHolder.state, and run1 prefills through settingsHolder.setConfigValues. The avatar update goes to the mutable uiState, and run2 calls owner.loadProvinces(). Because setConfigValues replaces the values and clears any field messages, a prefill starts the form clean.

When the user is null, every field should become an empty string and the avatar null. run0 collects a StateFlow, so it still never returns, which keeps its Nothing type. A test should check three things after run1: uiState.form.values holds the user's fields, the errors are empty, and the avatar is set. Init already launches loadProvinces directly, so whether kind 2 is still launched anywhere needs a look.